The itnet code still gets its application context from the ApplicationUtils helper in com.dorvinia.socket.network.util. Every caller should use the shared ApplicationUtils in com.zentezo.component.basetool.common instead, so that the whole module relies on one common context holder.

SerializeUtil builds its `mmkv` field by calling `MmkvStore.obtain(ApplicationUtils.getContext(), CACHEPROXY, 0)` through the socket-network ApplicationUtils. This happens once, the first time the object is used. The basetool ApplicationUtils exposes the context as a Kotlin property, so `ApplicationUtils.context` replaces `getContext()`. Because the field is still initialised eagerly, the basetool holder must already have a context before SerializeUtil is first touched. That is the same ordering constraint as before, only the holder is different. Whatever sets the context at startup probably needs to target the new holder, and I still need to check that.

The same swap is needed in the other callers: NetSource, ITRDStatUtils (MAINTAG and PUSHTAG), UploadManager, ProxyConnResult and ChannelRegValidator. ProxyConnResult also needs its Socket import pointed at io.ktor.network.sockets. A test should confirm that `mmkv` resolves against the context set on the basetool ApplicationUtils.